The user info page reads the cached nickname and signature from the key-value store. The store can return null for these strings, and the page then fails to compile or breaks. A null or empty cached value should fall back to the default nickname and signature text, so the header never shows blank.

When the user is logged in, UserInfoActivity reads "user_name" and "user_sign" from KeyValueStore.defaultStore.decodeString with an empty default. It then calls isNotEmpty on the result to choose between the cached text and the default string resource. decodeString probably returns a nullable String, since other code in the project passes its result straight into a String? parameter. Calling isNotEmpty on it then does not type-check, and a missing key could still come back as null despite the default argument. The fix is to coalesce the result with ?: "" at the point of reading. That keeps the existing empty-check and fallback logic unchanged, and null and empty get the same treatment.

I prefer this over isNullOrEmpty, because it gives the cached values a non-null type at the source. The else branch for users who are not logged in stays the same. Other callers of decodeString may need the same handling, and they still need a look. A test should log a user in with a name and signature and check that the page shows them. It should also check that missing or empty values show default_nickname and default_user_signature.